The chat provider's failure-timeout bookkeeping reads as something it isn't. The fields and getters for expired refresh tokens and page-not-found errors are named as counts, but they hold the time the first failure happened and report elapsed milliseconds. The code also passes bare numbers for the auto-logout reason and the chat thread state, and divides by a literal 1000 to get seconds. A couple of casts are redundant and one parameter name is inverted. Please make the names and values say what they mean, without changing any runtime behaviour, so the logout timing logic is easy to maintain.

Today `m_expiredRefreshTokenCount` and `m_pageNotFoundCount` are not counters. The first failure stores `Calendar.getInstance().getTimeInMillis()` in them, and 0 means no failure run is in progress. `getExpiredRefreshTokenCount()` and `getPageNotFoundCount()` return the milliseconds since that start, or 0. The increment methods divide that by 1000 and call `initiateAutoLogout` once the result is strictly greater than `SESSION_EXPIRED_THRESHOLD` or `SERVER_NOT_FOUND_THRESHOLD`. Anyone reading "count" would expect a number of failures, so I'll rename the fields to `m_expiredRefreshTokenStartMillis` and `m_pageNotFoundStartMillis`, and the getters to `getExpiredRefreshTokenElapsedMillis()` and `getPageNotFoundElapsedMillis()`. The local `currentTimeInSec` becomes `elapsedTimeInSec`. I'll keep the increment and reset method names, because they describe what callers do, and a test calls `incrementExpiredRefreshTokenCount()` directly.

The literal 1000 becomes `DateUtils.SECOND_IN_MILLIS`, both here and in the plugin-update notification interval. That constant is a long equal to 1000, so the long-by-long division and the strict `>` comparisons behave exactly as before. I'll leave the 0 sentinel and the threshold logic alone. This is a readability change, and switching to something like a nullable start time or a failure counter would change behaviour and widen the review.

The logout reasons 1 and 2 are passed to `initiateAutoLogout`, compared there, and handed to `issueAutoLogoutNotification`. I'll replace them with `WurrdNotificationManager.AUTO_LOGOUT_REASON_SESSION_EXPIRED` and `AUTO_LOGOUT_REASON_SERVER_NOT_FOUND`. Putting them on the notification manager keeps the values next to the code that interprets them. I need to confirm they exist there with exactly the values 1 and 2, or add them. Likewise `setState(2)` after a successful start chat and `setState(3)` after a close become `Constants.CHAT_STATE_CHATTING` and `Constants.CHAT_STATE_CLOSED`. Those must equal 2 and 3, because thread state is persisted through `ThreadDao` and compared elsewhere. The thread manager's `getState() != 2` check and the web-access filter on states 5 and 6 should move to the same constants so every comparison stays consistent.

There is some smaller cleanup as well. In the start, close and other completion callbacks, the failure branch re-casts `object` to a `Map<String, Object>` just to call `checkPageNotFound`. `resultMap` is already in scope and is probably the same cast of `object`; I'll check that before passing `resultMap` directly. In the REST-support migration, the local `supportsPost` actually holds the negation of "supports full REST", which is the value passed to `setUsePost`, so it becomes `usePost`. `getDayTag`'s parameter is a `Calendar` day-of-week constant, so it becomes `calendarDayOfWeek`. I'll also drop the stray double semicolon after `updateServerDAO`.

Next I'll look for anything else that references the old names. Callers of the two getters outside this class need to be found and updated. `SettingsActivityTest` reaches the field through `ReflectionHelpers.setField(provider, "m_expiredRefreshTokenCount", ...)`, and a string like that won't fail to compile, only at run time. It must change to `m_expiredRefreshTokenStartMillis`. While I'm nearby, the `show.list.key` extras in the notification manager and the `Thread.sleep(1000)` in the provider manager can get the same named-value treatment.

The existing test already pins down the important behaviour. It backdates the start time by 901 seconds, calls `incrementExpiredRefreshTokenCount()`, and expects the auto-logout notification and the provider count to drop to zero. That only passes if the field rename, the reason constant and the seconds conversion all line up. A matching page-not-found case at 3601 seconds, and a boundary case at exactly the threshold that must not log out, would also be worth adding.